The hand-maintained protobuf message classes for vault items and folders carry boilerplate that makes them harder to read and review. Redundant casts surround the builder factories and the builder setters. Local variable names such as genericaVaultLoginDataProto, kVar and objArr say nothing about what they hold. The login data message should read cleanly, with no casts the compiler does not need and with meaningful local names, and its behaviour must stay exactly the same.

In the login data message today, setPassword in the builder casts instance to VaultItem$LoginDataProto before passing it to assignPassword. newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder to LoginDataBuilder. The static initializer stores the default instance in a local named genericaVaultLoginDataProto, which is unclear. The class extends GeneratedMessageLite with type parameters. If its builder is parameterised the same way, instance is probably already typed as the message, and createBuilder probably already returns the builder type, so the casts are noise. I still need to confirm those generic bounds on this class, because the casts can only go where the types already line up. The untyped CardDataProto extends the raw GeneratedMessageLite, so it gets only renames and keeps its casts.

I'll drop the casts and rename the local to defaultInstance. I'll make the same edits in LoginOverviewProto, VaultItemsProto and the Folder protos so the family stays consistent. In the Folder protos I'll also inline the throwaway message-info arrays. I'm deliberately not touching the message-info strings, the field-name arrays, or DEFAULT_INSTANCE registration order. Those drive parsing and must stay byte-for-byte identical. The main check is that it compiles without unchecked warnings. A round-trip test is also worth having: build with setPassword, serialize, parse back, and compare. It should also confirm that newBuilder(prototype) copies the existing password.